The shared one-dimensional reader base currently also carries all the UPC/EAN-specific guard and digit patterns and decoding logic. That forces every 1D format to inherit EAN/UPC concerns. The UPC/EAN parts should live apart from the generic row-scanning base, and the EAN-8 and EAN-13 writers must keep producing identical output.

Today OneDReader holds START_PATTERN, MIDDLE_PATTERN, PATTERNS and ALL_PATTERNS, the static block that fills ALL_PATTERNS with the digit patterns followed by their reversed forms, and the UPC/EAN row decoding. The encoders reach into it directly. I'm splitting that into a UpcEanReader subclass that owns the patterns and the decodeRow/decodeRowWithPattern logic. OneDReader becomes a plain Reader base that scans rows outward from the middle and retries each row reversed. Because the constants are package-private statics on the new class, the EAN-8 writer has to point at UpcEanReader.START_PATTERN, PATTERNS and MIDDLE_PATTERN instead. Ean13Encoder does the same, including ALL_PATTERNS for the parity-selected left digits.

I could leave aliases on OneDReader, but that keeps the coupling I'm removing, so I'd rather update callers. The encoding logic in this file is untouched: still 67 modules, start guard with black first, left digits starting white, middle guard, right digits starting black, end guard reusing the start pattern. Other users of the old constants probably exist and still need a look. A test should pin the exact EAN-8 and EAN-13 module arrays for known inputs. It should also check that ALL_PATTERNS[10] is {1, 1, 2, 3}.